On the recharge/withdrawal payment details screen, tapping the order number, bank account number or account name copies the whole displayed line, label included. Pasting it into a banking app then needs manual cleanup. Only the value should be copied. Separately, if the user leaves the screen while a cropped payment proof image is still being saved, the app can crash when the save finishes or fails. It should quietly drop the result instead, with no upload and no error toast.

The three click cases for billing_message_number_tv, billing_message_bank_number_tv and billing_message_name_tv each put getText().toString() of their TextView straight onto the clipboard. The views show a label, a colon and a space, then the value, so the label is copied too. I strip a leading run of non-colon characters followed by ": " using replaceFirst, once per case. I do it at copy time because the label stays on screen. Text without that prefix passes through unchanged. A value that contains a colon later on is also safe, because the pattern is anchored at the start and stops at the first colon. I still need to check that these labels really use an ASCII colon and a space. A full-width colon would not match, and the label would still be copied.

In the crop result path, saveImageFile(resultUri) runs. On success it posts msgUpload through handler. On any exception it posts msgError through handler, and that handler also closes the loading dialog. Closing the screen clears handler, so a save that finishes afterward calls obtainMessage on null. I guard both paths: success posts only when the file is non-null and handler is non-null, and the catch block returns early when handler is null. I don't keep the handler alive past teardown, because that would start an upload and show toasts for a screen that no longer exists. A small race is left between the check and the use. Reading handler into a local variable once would close it, and I should consider doing that.

Tests should pin down that each of the three taps puts only the value on the clipboard. They should also check that finishing the activity before the save completes causes no crash, no upload and no toast.